The network API methods are named inconsistently and often don't say what they fetch. For example, the oral mock-exam paper request in the AI main cell reads as something unrelated. Call sites also build empty beans through an unclear long argument form. I want clearer, consistent method names and plain empty-bean construction, so the code is easier to read and maintain without changing behaviour.

In the AI main item cell, the mock-exam path reads `DallaRexHolder.mockType` once, before the request is built. It then calls `appApi.getDallaRexPaper(mockType, choice)` and zips the result with a second request. That name says nothing about what comes back. I'm renaming the interface method to `getExamOrals` and keeping the same endpoint and parameters, so the request and the zip/error handling behave as before. The other call sites follow the same plan: `getOrder` becomes `getAppOrderDetail`, `getOrderPayStatus` becomes `getOrderStatus`, and so on. Every caller has to move with the interface, or the build breaks. I'll search the whole project for the old names.

The rank fallback currently builds `RankBean` with nine nulls plus the values 511 and null, then calls `setNull()`. That form is unclear. A no-arg `RankBean()` says the same thing, as long as it leaves every field at its default null. I still need to check that the no-arg constructor exists and matches. A test should confirm that a missing `studyRankingSimpleVO` still yields a null-marked bean. It should also confirm that the renamed mock-exam call still hits the same endpoint with `mockType` and `choice`.